The dialog-closing listener in the document list types its dialog as `LoadingDialog`. The dialogs it closes are really the bottom-sheet option and detail sheets that the adapter builds. Several `LoadingDialog` classes exist in different packages, and the name suggests a progress spinner, which makes these listeners confusing and hard to wire together. I want the listener, and the other listeners that hold these sheets, to take the Material bottom-sheet dialog directly. Click behaviour must not change: a click closes the sheet only when that is appropriate.

Right now `DialogDismissListener` keeps a `DocumentAdapter` host, a `LoadingDialog`, and an int `kind`. On click, every branch does the same thing. It calls `getClass()` on the host, so a null host throws before the dialog is touched. Then it dismisses the dialog only when `isShowing()` is true and the host activity is not finishing. The branches differ only by kind, which just separates the callers. The problem is the type. `LoadingDialog` comes from `app.dialog` here, while other listeners import it from `app.dialogs` or `dialogs`. The sheets it wraps are built with a theme id and hand-inflated content, which is probably a thin bottom-sheet wrapper under a misleading name.

I'll use `com.google.android.material.bottomsheet.BottomSheetDialog` for the field, the constructor parameter and the local variables in each branch, and drop the `app.dialog.LoadingDialog` import. I won't add yet another wrapper or try to merge the duplicate `LoadingDialog` classes into one. The listeners only ever call `isShowing()` and `dismiss()`, so the Material type is enough and removes the package confusion.

The same swap has to reach every place that hands these sheets in. That means `DocumentActionListener`, `DocumentClickListener` where the options sheet is constructed, `DismissDialogClickListener`, and the PDF delete, load and password listeners. Otherwise the constructors won't match. Any remaining users of `LoadingDialog` still need a look. A test should check three things: a showing sheet is dismissed when the activity is live, nothing happens when the sheet is hidden or the activity is finishing, and a null host still throws.